In a both-sides VIZ flow (VIZ-only or NFC with VIZ) the user scans the front of an identity card, confirms it, and then the flow moves straight on to the result screen, the chip read or the end. It never asks for the back. The back page is missing from the result, and the session is committed with only one side. After the front is confirmed, a both-sides flow should show the back page's instructions (when instructions are shown) and then the scan screen for the back. Only after the back is done should it go on to the result, the chip read or the finish.

Right now this helper decides where to go after a capture screen. It first works out `confirms`, which is true when this is not the confirmation screen and `shouldShowConfirmationImage` says the stored VIZ result should be confirmed. If the flow neither reads the chip nor confirms, it commits the session. The `when` then picks the confirmation screen, the VIZ result screen, the NFC fragment or `Finish`. None of these branches covers a flow that still has a second page to capture. So a `VIZOnlyBothSidesFlow` or an `NFCWithVIZBothSidesFlowInterface` flow moves on after the front, and the session may be committed with only one page.

I need a "back pending" condition. It applies only to the two both-sides flow interfaces, and only while the repository does not yet hold both VIZ pages (`hasBothVizPages()`). Whether the next page really is a back should not be guessed here. A both-sides flow for a single-page document type has no back. To answer that, I ask `PageCaptureManager.createPageCaptureConfigurations` with the flow, the internal document types and `lastPageType`, the same way the scan screen builds its configurations. I then check that the first configuration's page type is `PageType.BACK`. Reusing that logic keeps this decision matched to what the scan screen will actually capture. I cast `.first` to `PageCaptureConfiguration`, since the return type probably gives a pair whose elements aren't typed that precisely. That cast is worth checking.

The order of checks matters. Confirmation still comes first, so the front is confirmed before the back is asked for. The check on the confirmation screen itself (`screen != Screen.VIZ_CONFIRMATION`) already stops the confirmation from looping. `backPending` comes before the VIZ result and chip branches. It routes to `VizAnimationFragment` when `shouldShowVizInstructions` is true for the current document type, and otherwise to `VizScanFragment`, just as the front does. The commit guard must also leave out `backPending`, so the session is not committed halfway. `internalDocumentType!!` assumes a document type is set by this point. That seems true once document selection has run, but I should confirm it.

Elsewhere, `DocumentPresenter` decides which page the confirmation shows. It compared `lastPageType` with the back result's page type, but a manual capture stores a null page type. It now needs to treat any `lastPageType` whose name ends in `_BACK` as the back. Otherwise the back confirmation would show the front image. `FlowEventsTest` also needs to match the received event by session id, because analytics events from an earlier flow in the process can arrive first.

The capture flow test should pin down the full identity card path with `DocumentType.IDENTITY_CARD` allowed. The steps are: front manual capture, front confirmation, the back's `VizAnimationFragment`, then the scan screen showing the identity card back text, back capture, back confirmation showing the back image, then `VizResultFragment`, and finish. The final result should hold the same front and back bitmaps as were confirmed, and those two must be different bitmaps.